The learning-path card no longer builds and cannot tell the home screen to refresh. Its resource ids still come from the old `ae` package, it sends its broadcast through a `LocalBroadcastManager` from an unclear `h3` package, and it points at `HomePage`, which is no longer the home screen. After a learner enrols or makes progress, the list on the home screen should reload so it shows current values.

Today Activity_CurriculumCardNew imports DrawableIds, LayoutIds and ViewIds from `ae`. The other curricula classes and the certificates dialog are moving those imports to `app`, and Activity_Home already reads LayoutIds and ViewIds from `app`. The card's refresh routine sets `Application_Schoox.setRefreshHome(true)` and then sends a local broadcast built from `HomePage.ACTION_REFRESH_HOME`, using a LocalBroadcastManager from an oddly named `h3` package. The post-login screen is now Activity_Home. It declares its own ACTION_REFRESH_HOME ("refreshHome") and lists the learning paths, opening this card for each one. So I point the intent at `Activity_Home.ACTION_REFRESH_HOME` and use the androidx LocalBroadcastManager, the same one CurriculumFragment now uses.

I keep both signals, the application flag and the broadcast. The comment explains why: the home screen may not be listening when the broadcast goes out. Activity_Home, in onResume, clears the flag when it finds it set and then reloads, so the flag is the path that matters on return. Whether anything still registers for the broadcast needs a check. A test should open a card from Home, enrol or change progress, go back, and confirm that the list reloads once and the flag is cleared.